In PowerSwitchSetting and PowerZeroSetting, the local that holds the value last read from the device is called "num" or "temp". It is really a boolean device-enabled state, and the misleading names make the change-detection and revert logic harder to follow. I want names that say what the value is, consistent across both classes, with no change in behaviour.

In PowerSwitchSetting, revertItem casts params.get(0) to a boolean called num and passes it to setEnabled. setEnabled stores the requested flag, reads params.get(0) again into a boolean called temp, and sets changed according to whether the two differ. PowerZeroSetting has the same pattern with num in both places. Its comment already says params[0] holds the value from a read. Neither num nor temp carries that meaning, and num even suggests a number. So I am renaming all four locals to deviceEnabled, which keeps the two classes aligned.

This is purely a rename. The casts, the comparison and the if/else that assigns changed all stay as they are. I am not folding the if/else into a single assignment the way PowerZeroSetting does, because I want this to stay a rename only. Nothing beyond these locals needs to change. Existing tests should still pass: revertItem should restore the device value and leave changed false, and setEnabled should set changed exactly when the new value differs from params[0].